The thread's contact-loading callback accepts a list of untyped items, even though it only ever receives contacts and passes them on for recipient suggestions. It should be typed as a list of contacts, so the suggestion code can use them directly without casts.

Right now ThreadFragmentSetupAdapter2 is a function from ArrayList<Any?> to Unit. Its invoke appends fragment.recipientList to that list, and per its own comment the same instance then goes on to ContactsLoadedTask. ContactsLoadedTask expects ArrayList<SimpleContact> and hands it to ContactSuggestionAdapter, whose filter reads name and phone numbers directly. An Any? list cannot flow into that without an unchecked cast. So I'm narrowing both the class's function type and the invoke parameter to ArrayList<SimpleContact>, and importing SimpleContact.

Whatever produces the loaded contacts and calls this callback has to agree on the new type. I still need to look at that caller. recipientList also has to hold SimpleContact elements for addAll to compile, and that needs checking too. Behaviour shouldn't change: recipients still come after the loaded contacts in the same list. A test should check that suggestions include both the loaded contacts and the fragment's recipients, in that order.